Period scores (the daily one and the other periods) get replaced instead of added to. If a user has already collected points in a period on another device, or before reinstalling the app, finishing an exercise here writes only the points this install knows about, and the earlier points are lost. The points earned now should be added to whatever score the server already holds for that period, so that a period's total is right no matter where it was earned.

ScoreMethods.addAllPeriodicScores(points) updates one document per period, at the path that getUsersPeriodScoreString(period) builds for the signed-in user. It probably builds the new value from what this install has saved locally and then sets that on the document. That explains the bug. A fresh install, or a second device, starts near zero, so the next write wipes out the score that was already on the server.

The fix is to make the server's current value the base. Either each period document is incremented on the server side, or its current "score" is read first and written back with the points added. Keeping a better local total would not help, because after a reinstall there is nothing local to trust. The first write in a new period has to work when the document does not exist yet, so a missing document or a missing "score" field should count as zero. The stored value should stay a long. Every period the method handles needs the same treatment, not only DAILY. I still need to check whether other callers assume the local total matches the server.

The test should reset the Firestore and auth state and sign up a user. It then builds ScoreMethods on a plain Activity and puts 100 in the DAILY document as if it came from elsewhere. After adding 10 points, it should find 110 stored as a Long. That rules out both overwriting the server value and writing only the new points.